The latest-posts feed sometimes stops loading further pages for good. If an append runs before any items or their stored paging keys exist, it is treated as "no more pages". Pagination should only end when a stored key actually says there is no next page.

Right now the APPEND branch in LatestPostsMediator collapses three cases into one. There may be no last item in the paging state. There may be no row from remoteKeyDao.remoteKeysPostId for that item. Or the row may have a null nextKey. All three return Success with endOfPaginationReached = true. Only the last case really means the publisher's posts are exhausted. The first two can happen, probably, when an append fires while the list is still empty or before the refresh has written its keys. Reporting the end there tells Paging never to append again, so the feed gets stuck.

I plan to keep the lookup but split the outcomes. A found key with a nextKey yields that page. A found key with a null nextKey returns end reached = true. A missing item or missing key returns Success with end reached = false, so a later append can retry. Throwing an error or forcing a refresh would be heavier than needed. Tests should cover all three cases against a fake DAO. Other mediators may share the same pattern and still need a look.